Tapping a saved report to view its PDF crashes the app when the device has no PDF viewer installed. The tap should instead leave the app running and show a short message saying no app could be found to open the file.

When a report row is tapped, Reports_Adapter builds an ACTION_VIEW intent for the file at getrFilepath(), typed as application/pdf, and passes it straight to context.startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. But catching the exception at the call site is simpler, and it also covers the case where a handler disappears between a check and the launch. So I wrap startActivity and show a short Toast with "No app found to open this file". The intent and the Uri.fromFile data stay as they are.

The document list adapter opens files on long press the same way, so it gets the same guard and message. There the handler also now returns true, so the long press counts as consumed and releasing it does not click the row too. A test should launch a report on a device with no PDF handler and confirm that the Toast appears and no crash happens. It should also confirm that the viewer still opens normally when one is installed.